The IC card tasks use unclear local names: the card module is held in `ds`, the power-on reply is held in `cmd` as if it were a command, and the APDU reply is held in `ic55Hex`. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In the power-on task, the module fetched with `getModule(AppConstants.COMMON_ICCARD)` and cast to `CardCommandHandler` sits in a variable called `ds`. The bytes that `readScript(ApduCommand.IC1, 0)` returns go into `cmd`. But that value is the card's reply to power-on, which I take to be the ATR, and it is hex-encoded and posted through `postPowerOnIccResult`. Calling it `cmd` suggests something sent to the card. I'll rename the handler to `cardHandler` and the bytes to `atr`. I'll leave the hex string `data` as it is, since it feeds both the posted value and the length.

The same `ds` name appears in the APDU and power-off tasks. I'll rename it there too so the three tasks match. In the APDU task I'll also replace `ic55Hex` with `responseHex`, because the value is just the card reply and nothing shows it is field 55. This is a rename only. The calls, arguments, posted values and catch paths stay the same, so the existing tests should pass without edits. Any test should still pin down that power-on posts "FF", the hex string, and its character length.